The shot code in the game screen and the shot class is hard to follow because its names suggest screen coordinates. A shot actually lives in polar form around the screen centre: a distance from the centre, an angle, a speed along the ray and a turning rate. Yet the fields, the parameters of the shot-firing and collision methods, and several locals read as x, y and velocities. Comments also talk about "left-moving" shots when they mean inward-moving ones. I want names and comments that say what the values are, with gameplay unchanged, so future fixes to shots and collisions are less error-prone.

Right now the shot class keeps logicalX, logicalY, velocityX and velocityY. Each step it adds velocityX to logicalX and velocityY to logicalY, then places the shot at mulSin(logicalX, -logicalY) and mulCos(logicalX, -logicalY), offset from the screen centre. So logicalX is a radius, logicalY is an angle, velocityX is a radial speed and velocityY is a turning rate. The end test "velocityX < 0 && logicalX < 10" really means a shot moving inward that has reached the centre. None of that fits the Cartesian names, and the game screen takes on the same confusion.

In the game screen, fireShot takes fromX, fromY, dirX and dirY. Its comment says at most 3 "left-moving" shots may exist and right-moving ones get a bonus from level 12 on. The sign of dirX, though, is inward or outward along the ray, not left or right. fireAimedShot has a parameter called target, which is passed on to startTrail, and its sign decides whether it counts toward shotCount, the same way a speed would. checkCollision's dx is only used by its sign, compared with velocityX and tested below zero for trail shots, so it is a direction. The trail branch is the worst case. ny holds a distance along the ray. nx holds mulCos of that distance, which is the ray point's vertical offset, and it is compared with y. A variable named sign holds mulSin, the horizontal offset, and it is compared with x. The comment there already says the point is (sin, cos) scaled, so the names contradict the maths right beside them.

I could convert shots to real Cartesian state, but collision, drawing and the inward cut-off at distance 10 all rely on the polar form. Converting would change the arithmetic and the rounding of the fixed-point trig, and that risks changing gameplay. A pure rename keeps every expression the same. The fields become distance, angle, speed and turnSpeed. The game screen methods take distance, angle and speed. checkCollision takes direction. In the trail branch the locals become distance, rayY and rayX, and the comments say inward and outward. fireShot's fourth argument goes straight through to startFlight. I intend to call it sprite, but I still need to check how startFlight uses it before I settle that name.

Some details must survive untouched. The sin of zero fallback that uses |y| as the distance stays. The limits stay as they are: fewer than 3 inward shots for fireShot, fewer than 5 for fireAimedShot, with outward ones unlimited. The level bonus still applies only when levelIndex is above 11 and the speed is positive. The cleanup in the shot loop still lowers shotCount only for shots with negative speed, so the count stays balanced with how it was raised.

Calls to fireShot and fireAimedShot pass arguments by position, so callers probably need no edits. Field access is another matter. The shot class's advance and draw code reads these fields by name and has to follow. The tests read them through reflection, using strings such as "velocityX" and "logicalY", and those fail at runtime rather than at compile time if missed. I also need to search the rest of the project for any other reads of these fields.

The tests should show that nothing changed. The play test that fires a shot should still see a flight shot with speed -4 and an angle 8 below the ship's. The alien-shot wait should key on positive speed and angle 64. The shotAt helper should fire with a given speed through fireShot. The tests should also check that shotCount returns to 0 and that a collision needs a speed with the same sign as direction.